The notification message classes, including the register response, are written against a protobuf runtime whose types and methods have short, unclear names. The base class is `e.d.d.k_2`, serialization is `a(...)` and `c()`, and the memoized size field is `g`. The code is hard to read and review, and it cannot be checked against the public protobuf lite API it is meant to follow. These classes should use the standard protobuf lite runtime under its documented names. Their wire format and public behaviour (`parser()`, builders, default instance) must stay exactly as they are.

Today `Notification$NotificationRegisterResponse` extends `e.d.d.k_2` and holds its parser in an `e.d.d.t` field. It overrides `a(e.d.d.g_2)` to write itself and `c()` to compute its size, caching that size in an inherited field `g` with -1 as the "not computed" sentinel. `parser()` goes through `h()`, the static block freezes the default instance with `j()`, and the dispatch method `a(e.d.d.k_2.j_2, ...)` handles the lifecycle cases. Inside it, streaming input uses `r()` to read a tag and `d(tag)` to skip one. The exception type `e.d.d.m_2` is tagged with `a(this)`. Every one of these is a lite-runtime concept, but only the shape of the code tells you which.

The problem is not behaviour but naming. Nobody can tell from `c()` or `g` that they mean serialized size and its memo. A reviewer cannot check these overrides against the real `GeneratedMessageLite` contract. So I want each reference mapped to its public protobuf counterpart:
- `GeneratedMessageLite`, `Parser`, `CodedOutputStream`, `CodedInputStream` and `ExtensionRegistryLite`.
- `InvalidProtocolBufferException` with `setUnfinishedMessage`.
- `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`.
- The methods `writeTo`, `getSerializedSize`, `getParserForType`, `makeImmutable` and `dynamicMethod`.

I'll write the names fully qualified rather than adding imports. The file imports only `java.io.IOException`. The sibling notification classes are being converted the same way, and qualified names keep the edit mechanical and free of clashes with nested names such as the builder classes. I considered keeping the unclear names behind a thin adapter layer, but that would preserve the indirection this work is meant to remove.

Several edge cases deserve care:
- **Overrides.** They only work if the new method names and signatures match the superclass exactly. A misspelled `writeTo` or `dynamicMethod` would not compile, because each of these methods carries `@Override`. I'll check that each one really overrides.
- **Size memo.** The -1 sentinel must remain. This message has no fields, so `getSerializedSize` computes 0 and `writeTo` writes nothing, and that should not change.
- **Parse loop.** It still stops when `readTag` returns 0 or `skipField` returns false. Unknown fields are skipped, not kept.
- **Parse errors.** An `IOException` is still wrapped in an `InvalidProtocolBufferException`, marked with the unfinished message, and rethrown inside a `RuntimeException`.
- **Visitor API.** The `VISIT` case relies on `Visitor` and `MergeFromVisitor`. Those belong to older lite runtimes, so I need to confirm which protobuf-lite version the build depends on.

Other code has to move with this. The register error, register request and notification message classes need the same conversion, including the `computeEnumSize`, `computeStringSize` and `computeMessageSize` calls and `newBuilder()` going through `toBuilder()`. The `...OrBuilder` interfaces probably extend a runtime interface too and still need a look. The build must declare the lite runtime dependency. Callers of the old short names, if any, need updating.

Tests should pin the wire format and the public entry points:
- An empty `NotificationRegisterResponse` serializes to zero bytes.
- `parser()` parses an empty array into an instance equal to the default.
- Input carrying an unknown field parses without error.
- Truncated input surfaces as a `RuntimeException` wrapping `InvalidProtocolBufferException`.
- `getSerializedSize` returns the same value on repeated calls.
- For the sibling classes, round-trips of populated requests, errors and messages produce the same bytes as before, so the rename changes nothing on the wire.